When a city's currency list is empty, the model emits a null currency, and the presenter's `!!` unwrap crashes the app on city selection or currency update. Currency observables should never carry null, so initialization and updates complete without crashing, even for cities that have no currencies.

Right now `judgeCurrentCurrencyCanUseInCurrentCity` and `updateCurrency` in the contract return `Observable<Currency?>`. The model's own comment says a null can be emitted when the city's currency list is empty. In `initCurrency` and `updateCurrency`, the presenter turns that into a non-null value with `.map { it!! }` before subscribing. Any null therefore throws a NullPointerException inside the stream, and the success callback never runs. The real cause is that the nullable type leaks out of the model.

I'm tightening both contract signatures to `Observable<Currency>`. The empty-list case will emit an empty `Currency` instead of null. With that in place, the presenter's `!!` maps can go, because they no longer guard anything. `updateCurrencyForLogin` can then return `updateCurrency(currency)` directly, with no re-map. A test should check that an empty city list produces a non-null placeholder, and that `method(1, it)` is called with it rather than an error.